Screens built on the new data-driven fragment base class get no view model factory or analytics manager when they attach. They crash on first use of those lateinit fields, and they record no screen views. The component's fragment injection should cover them like the other base fragments.

DaggerAppComponent picks injection by a `when` over the fragment type. BaseFragment, MvvmFragment, BaseMvvmFragment, BaseComposeFragment and OtoFragment each get viewModelFactory, and all but OtoFragment also get analyticsManager. BaseDataFragment extends Fragment directly and declares both as @Inject lateinit vars. It calls FragmentHooks.onAttach(this) in onAttach, which probably ends up in this dispatch. Today it matches no branch, so createViewModel fails on the factory and onResume's trackScreen fails on the analytics manager.

I'll add a BaseDataFragment<*, *> branch that sets both fields, matching the BaseMvvmFragment branch. Since it inherits straight from Fragment, it can't accidentally match an earlier branch, so its position doesn't matter. I still need to check that FragmentHooks really routes to this method. A test should attach a concrete BaseDataFragment subclass and assert both fields are initialized before onViewCreated and onResume run.